The photo editor's brush and cutout panels do not agree on one color-selection listener type. The activity's slot for the active panel is typed as a brush helper, yet the cutout panel is stored there too, and the cutout view reads a slot the activity does not have. Undo/redo state should reach whichever panel is active.

Right now PhotoEditorActivity holds the active tool panel in borderHelper, typed as BrushHelper. CategoryMainFragment assigns both the BrushFragment and the CutoutFragment to it. CutoutView2 casts its listener to PhotoEditorActivity.CutoutCallback and reads activity.colorSelectionListener to call onHistoryStateChanged(2), which is a field the activity does not declare. The panels also import ColorSelectionListener from different packages, g5 and colorpicker, so they probably do not implement one shared interface. CutoutFragment's overrides use names (onLockChanged, onEditingChanged, onUndoStateChanged) that do not seem to match what the interface declares.

I will retype the activity field as pen.ColorSelectionListener and rename it. A single type both panels implement is better than adding a second field, because CutoutView2 only needs the active panel's history callback. I also need to update both assignments in CategoryMainFragment, the destroy-path and fragment-detach clears, and the CutoutView2 reads. CutoutFragment's imports and method names have to be aligned, along with CutoutView2's computeInvalidRect and onCutoutResult overrides. A test should check that a stroke or undo in the cutout view updates the cutout panel's undo/redo buttons, and that the reference is null after BrushFragment is detached.